The account screens check whether a typed identifier is an email or a phone number, and prepare the values they send, through helpers in com.bumptech.glide.c_2. Those helpers have unclear names (g, h, d) and sit in a package that has nothing to do with accounts. The forgot-password flow in RegisterPresenter still depends on them. It should use the shared account helpers from the base module, as login, phone-code and logout now do. Behaviour must stay the same: email checked first, then phone, and request fields never null.

RegisterPresenter's reset flow works like this today. If c_2.g accepts the number, it takes the email branch. Otherwise, if c_2.h accepts it, it takes the mobile branch, and if neither does, a toast shows. In both branches it clears the page index, gets a ForgetPasswordApi from ServiceLocator, and runs number, pw1 and pw2 through c_2.d. Any null result falls back to the empty string. The email branch then calls resetPasswordByEmail with the code and tags the ResultCallback with id 0. The problem is not a wrong result. The identifier checks and value preparation depend on cryptic single-letter methods in a package whose name suggests image loading, so nobody reading this presenter can tell what g, h and d do.

The base module already has Utils, with isEmail, isPhoneNumberValid and encryptWithPublicKey reached through Utils.Companion. LoginActivity, PhoneCodePresenter and AccountLogoutRealActivity are moving to them at the same time. So I import com.qualeria.basemodule.tools.Utils here and swap each call one for one: g becomes isEmail, h becomes isPhoneNumberValid, and d becomes encryptWithPublicKey. I could wrap c_2 behind a local helper in this class, but that leaves two names for the same thing across the account screens, and one shared entry point is easier to follow. I keep everything else in this file as it is: the branch order, the null-to-empty fallbacks, the callback ids, and the Object obj = NetworkClients.serializerLazy lines.

The equivalence is the real risk. I still need to confirm that Utils.Companion's three methods accept and reject the same inputs as c_2.g and c_2.h, and return null in the same cases as c_2.d. If not, a borderline identifier could switch branches or a field could change. Because email is checked first, an input accepted by both checks must still go to resetPasswordByEmail. Once every caller is moved I should search for remaining uses of c_2 before deciding whether it can go. The comments that still mention c_2 should probably be reworded too.

Tests should pin down that an email-shaped identifier calls resetPasswordByEmail with ResultCallback id 0, and that a valid phone number takes the mobile branch. An input rejected by both checks should send no request and show the toast. When the prepared value comes back null, the request field should be "" and never null.